Driver IDs are put into the "/drivers/{id}/current" request path exactly as stored. An ID containing characters such as "/", "?", "#" or a space produces a malformed or wrong URL, so the current-movement lookup on the motor accident detail screen fails or fetches the wrong resource. The ID should be URL-encoded, as the tractor, user and payee lookups already do.

Right now, when driverId is not empty according to Util.isEmptyString, the screen builds "/drivers/" + driverId + "/current" and passes it to TmsHttpRequest.get. The result is only parsed with MovementParser when the body is non-empty and the code is below 400. An ID with a slash would split into extra path segments, and a "?" or "#" would cut the path short. The same raw concatenation of driver IDs into "/drivers/..." paths appears on other screens and in the resend service, so I am encoding every one of them in the same way.

Here I wrap the ID in URLEncoder.encode(driverId, "UTF-8") and add the java.net.URLEncoder import. The empty check runs before encoding, so the encoder never receives null on this path. The encode call throws the checked UnsupportedEncodingException. The call already sits inside a try block, but I still need to confirm that its catch covers that exception. A test should give an ID containing "/" and a space and check that the request targets a single encoded segment before "/current".